When the WaitOrderFragment is recreated from its arguments, the service order it restores should match the one it was created with. Today it is round-tripped through a JSON string, which is extra work and can lose or alter data. The fragment should carry the order object directly.

Right now the factory method stores the ServiceOrderModel in the fragment arguments as a JSON string made by Gson. In onCreateView, if the serviceOrder field is null (for example after the system recreates the fragment) and arguments exist, it parses that string back into a ServiceOrderModel. This ties restoration to Gson's view of the model. Any field Gson skips or maps differently comes back changed, and every recreation pays for a full parse of a string the factory serialized.

I'll store the object itself with putSerializable and read it back with getSerializable and a cast. The null-field guard and the getArguments() null check stay as they are. This only works if ServiceOrderModel, and everything it holds, implements Serializable. I still need to check that, or a NotSerializableException will surface when the state is saved. The Gson import may no longer be used in this class, so that needs a look too. A test should create the fragment through the factory, force recreation, and confirm the restored order equals the original.